When the close button is tapped while a heart-rate/SpO2 check is still running, the listener is told the check stopped twice: once by the close handler and again when the dialog is dismissed. Listeners should get exactly one stop notification per check, however the dialog closes.

Today the close button's handler calls mListener.onCompleted() if isCheckOK and mListener.onStop() in every other case, then dismisses. The dismiss path calls HealthDataManager.getInstance().cancelCheck() when isChecking is set, and as I understand it that path already reports onStop for an in-progress check. So a close mid-check reports onStop from both places. I'll keep the dismiss path as the single source of the stop report for a running check. The close handler then reports onStop only for a finished, failed check, meaning neither isCheckOK nor isChecking is set. I'm not moving all reporting into dismiss, because dismiss can happen without the close button and must still report.

I also clear isChecking right after cancelCheck(). A later dismiss or teardown then won't cancel a check that is already cancelled, and the flag stays correct. I still need to confirm that onDismiss really calls onStop whenever isChecking is true; otherwise this change loses the notification. The comment on the close handler should describe the new split.

A test should close the dialog in three states (successful result, failed result, running check). It should assert exactly one callback each time: onCompleted, onStop, and onStop with cancelCheck called once.